The online leaderboard test checks the order of user names, but it never checks what a row shows for when each score was set. A wrong or broken "times ago" label could therefore ship unnoticed. The test should confirm that the first row's time label reads as expected.

In OnlineTest, after the leaderboard loads, the test waits for table.gmAdapter. It then asserts the names come out as "carol alice bob" and populates listViewUser through the Robolectric shadow. After that it only checks the stored USER_POSITION and HIGH_SCORE preferences. The text each row displays is never looked at, so the part of the adapter that formats elapsed time has no coverage.

I'll add one assertion right after populateItems. It reads the tvTimesAgo TextView from the first child of listViewUser and expects "0 minutes ago". That needs an import of android.widget.TextView. Checking the rendered view, rather than calling the adapter's formatting directly, tests what the user actually sees. The expected "0 minutes ago" probably holds only if the fake server data for carol uses a timestamp close to the current time, and I still need to confirm that in the test fixture. If it is fixed in the past, the text will drift and the test will become flaky.